The add/update admin training screen, and the code around it, is full of explicit casts on view binding fields. Every access to the confirm dialog's message, yes label and yes/no buttons, the type-of-training and training-location labels, and the nested scroll view is wrapped in a cast to TextView, MaterialButton or NestedScrollView. This is noisy and fragile: a wrong layout type only fails when the cast runs. Binding fields should carry their real widget types so call sites use them directly and the compiler catches mismatches. User-facing behaviour must not change.

In SubmitClickListener there are two confirm dialog paths, one for cancel and one for submit, and a validation fallback that scrolls to the first failing field. Every access to a view in bindingConfirmDialog is wrapped in a cast. tvYes and tvMessage are cast to TextView, and btnYes and btnNo to MaterialButton. Two of the validation targets, tvTypeOfTraining and tvTrainingLocation, are cast to TextView before being stored in textView. binding.nestedScrollView is cast to NestedScrollView before it goes to focusAndScrollNested. Other targets such as tvAtTraining and tvDeliveredNo are already used without a cast, so the binding types are probably only too general for some fields.

The cause is the declared types of those binding fields. When a field is declared as a plain View or some other supertype, every caller has to downcast it. The casts repeat across this file, AddUpdateTrainigActivity, LocationTypeSelectListener, TrainingListAdapter, ParticipantClickListener and AddEditTrainingParticipantActivity. The fix belongs in the bindings, which should declare tvYes, tvMessage and the others as TextView, btnYes and btnNo as MaterialButton, and nestedScrollView as NestedScrollView. Once they do, each call site can drop its cast. I could keep the casts and add local typed variables, or write a helper that does the cast, but both leave the wrong type at the source and keep the unchecked downcast. Tightening the field types is the change that lets the compiler check the layout against the code.

Behaviour has to stay exactly as it is. On the cancel path, isUpdate equal to Boolean.TRUE sets tvYes to "Update Admin Training" and leaves message empty. Otherwise it sets "Add Admin Training" and the message "Are You Sure For Cancel?", and a null isUpdate counts as add. The submit path does the same with "Are You Sure For Submit?". The colours stay the same: violet_700 text on a white background for tvYes, black for tvMessage, and a violet_700 background for btnYes. btnNo gets DismissDialogListener with 2 on cancel and 3 on submit. btnYes gets ConfirmClickListener with 0 on cancel and 1 on submit. Removing a cast does not change which setBackgroundColor or setOnClickListener runs, because dispatch happens at runtime on the real object, so none of this should move.

One edge case is a binding field whose real widget is not the type I am about to declare. That would now fail to compile, or fail when the binding is inflated, instead of failing at a cast during a click, which is the earlier failure I want. I still need to check that each layout uses the widget type the binding will declare, especially for tvTypeOfTraining and tvTrainingLocation, which are also passed to loadSpinner and setupSpinner in the activity. In the validation fallback, textView and layout are assigned only on a failed check, and that reasoning does not change.

Beyond this file, every other place that casts these same fields needs cleaning in the same step. That covers the spinner setup in the activity, the location-type listener, the list adapter's typeNameText, statusText, trainingNoText and participantCountText, and the participant screen's etParticipantName, etDepartment and etDesignation. Other files still to be touched may cast these fields too, and I need to search for them. A leftover cast would still compile, but it would defeat the purpose.

There is little logic here to test, so the main check is that the project compiles with no casts left on these fields. A UI test should still pin down the dialog text and message for both the add and update cases on cancel and on submit. It should also check that pressing yes and no fires the expected confirm and dismiss behaviour. Finally, each failed validation, including the training-location rule tied to trainingLocationTypeId, should still scroll the nested scroll view to the right field.